The product sort and batch-edit screen still uses the old product adapters from the base app package. The product list is moving to a shared adapter layer, and this screen has to move with it. Today it calls old adapter methods, listener types and callback names that the shared layer does not offer. After the move, the screen must behave exactly as before: drag to reorder and save the new order, pick products for batch delete or shelving, the per-product menu, sharing, pull-to-refresh, and the exit prompt.

Today the activity builds a `ProductSortAdapter` and registers `ProductListAdapter` listener types. It reads products with `getProducts`, the selection with `getSelectedGuids` and the row count with `getProductCount`, and refreshes with `notifyDataChanged`. The drag callbacks are `onDragStarted` and `onDragEnded`. The screen logic sits on top of that: drag toggles `refreshEnabled`, batch actions check for a null selection, and status or item changes reload page 1. I want to keep all of that logic and only move it onto the shared adapters in `cn.com.shared.ui.adapter`.

The shared base `ProductAdapter` has `getItems`, a `getItemCount` that returns 0 for a null list, and three listeners: `OnStatusChangeListener.onStatusChange`, `OnDataChangeListener.onDataChange` and `OnItemMenuListener.onItemMenu`. `ProductItemAdapter` adds the pieces this screen needs. It has the same three-argument constructor, taking the activity, the `DragStartListener` and the list. It also has `setMode`, `getSelectedIds`, `isEdited`, and `ItemViewHolder.OnDragStateListener` with `onDragStart` and `onDragEnd`. I could keep a thin wrapper with the old names, but that leaves two vocabularies side by side. Renaming the call sites in the activity is simpler, and it is mechanical.

The edge cases are in the selection checks. `getSelectedIds` returns null when nothing is picked, and otherwise returns a fresh `ArrayList` copy. So the null checks in the delete, shelve and back-press paths keep their meaning, and the `(ArrayList<String>)` casts passed to `DeleteProductsTask` and `ShelveProductsTask` hold. The comment about an empty non-null list reaching the confirm dialog no longer describes the adapter, because it never returns an empty list. I will leave that logic alone here. The pull-to-refresh guard and the share button switch to `getItemCount`, which behaves the same on an empty list. `setMode` in the new adapter already calls `notifyDataSetChanged` and resets `edited`. The explicit `notifyDataSetChanged` after loading then becomes redundant, but it is harmless.

Other call sites have to change too. `ProductActionDialog` now exposes `setProductActionListener`, and its second callback is `onChanged`, documented as a product put on or off the shelf. That callback should still call `reloadProducts`. `SaveSortTask`, `DeleteProductsTask` and `ShelveProductsTask` switch from `startOnExecutor` to `executeTaskOnExecutor`. `onCreate` calls `setSlidable(false)` where it called `initBase(false)`. I still need to confirm that the task base class and `BaseActivity` really expose these names with the same meaning, since that code lives elsewhere.

I also want the old imports of `ProductListAdapter` and `ProductSortAdapter` gone from this file. Any leftover reference should fail to compile rather than quietly keep the old package in use.

A test should check five things. Saving after a drag must send the guids in on-screen order, taken from `getItems`. The batch buttons must show the "请选择商品" toast when nothing is picked, and must otherwise pass exactly the picked ids. Refresh must stay disabled between `onDragStart` and `onDragEnd`. A status change or data change must reset to page 1 and reload. Back-press must prompt when a selection exists or `isEdited` is true.